When the user leaves the camera screen without streaming, the camera preview keeps running in the background. It is only ever started and is never stopped when the screen goes away. That holds the camera open and wastes power for no reason. Leaving the screen should stop the preview when no stream is live, and a live stream should go on undisturbed. Separately, the ticker banner at the bottom of the camera screen sits too low and crowds the bottom controls. It needs to sit higher so the two no longer overlap.

On the camera route, the preview is started from a LaunchedEffect keyed on granted.value. It calls camera.startPreview() once permissions are granted and the camera is not already previewing. Nothing ever undoes that. When the composable leaves composition, for example on navigating away, the preview stays running. A LaunchedEffect has no natural teardown for a non-suspending resource like this, so I am switching to a DisposableEffect with the same key and the same start condition. Its onDispose gives me a clean place to stop the preview. I could instead stop it from a lifecycle observer or from the navigation callbacks, but tying it to composition keeps the start and the stop side by side.

The important edge case is an active stream. Stopping the preview while broadcasting would cut the stream, so onDispose only calls camera.stopPreview() when !camera.isStreaming. Because the effect is keyed on granted.value, onDispose also runs when that value changes, not only when the screen leaves composition. When permission flips to granted and the effect restarts, stopPreview runs first, and it is probably harmless if no preview was started. After that the new effect starts the preview. I should check that stopPreview tolerates being called while not previewing.

The ticker Text's bottom padding goes from 96.dp to 128.dp. This lifts it above the bottom controls, which probably overlap it on some screen sizes. To make UI tests deterministic about that layout, the StartApp Robolectric test now pins a device size with @Config(qualifiers = "w411dp-h891dp"). A test should pin down that the preview stops on leaving the screen when not streaming and stays up while streaming. It should also check that the ticker and the bottom controls don't overlap at that size.